Deleting an appointment that no longer exists, for example from a day list opened before someone else removed it, leaves the database connection stuck outside auto-commit. Any entries already deleted in the same call sit in an open, uncommitted transaction. Removing a list should be all or nothing: if one entry is gone, none are removed, the caller gets the "appointment does not exist" error, and the connection commits normally afterwards. The patient's stored last appointment should be refreshed whenever a visit is removed, not only from the dialog. Saving a non-visit entry should store its patient the way adding one does.

Today `removeAppointments` turns auto-commit off. It then walks the array, removing teeth and deleting each row, and turns auto-commit back on only at the end of the try. When `executeUpdate` returns 0 it throws `AppointmentException` with `AppointmentNotExists`. That exception skips the `setAutoCommit(true)`. Nothing rolls back the rows already deleted, and only `SQLException` is caught. The connection is left in manual-commit mode with a half-done delete pending, and later statements quietly join that transaction. A `SQLException` is logged but also not rolled back.

I want the whole loop to be one unit. On `SQLException` I roll back and keep logging. On `AppointmentException` I roll back and rethrow, so the dialog still reports the missing entry and no other entry in the list disappears. A finally block restores auto-commit on every path. I keep the rethrow instead of swallowing the error, because the caller has to know its list was stale. The dialog test pins exactly that: removing the same appointment twice must throw, and afterwards `getAutoCommit()` must be true.

The last-appointment recount currently lives in `AppointmentDialog.remove`, after `removeAppointments` returns. I move it into the loop, after each successful delete and only when the appointment has a patient. That puts it inside the same transaction, so it is rolled back with everything else, and every caller gets it, not just the dialog. The dialog then drops its own recount and its `PatientController` import. In the same spirit, I call the recount through `patientCtrl` everywhere in this class, the same way `toothCtrl` is used. I should check that `patientCtrl` is initialised before the first use.

Next, the update or copy path around the sixth parameter. It writes `appointment.getPatient().getID()` unconditionally. For a non-visit entry the patient is probably absent, so this can throw, and it also stores a real id. The comment in `addAppointment` says non-visit entries are stored with -1. I write -1 when `isVisitMode()` is false, matching that, which sits naturally next to the existing `isVisitMode()? 0 : 1` flag.

I also close the prepared statements and result sets that two of the finder methods leave open, as the history controller now does. This stops statements from piling up on the connection. A more thorough try-with-resources rewrite can come later. Tests should cover three things: a double remove that is refused with auto-commit restored, a successful remove still updating the patient's last appointment, and saving a non-visit entry without a patient no longer failing.